In-app URL routing has two edge cases that no test covers. A "tabbar" link with no type parameter should switch the main screen back to the home tab, even when another tab is showing. "shareapp" and "mini" links that carry no parameters should do nothing and must not crash. Pinning both down keeps future routing changes from quietly breaking them.

The routing tests already check that unknown or empty modules such as "cart" and "" route to nothing. Nothing checks what a bare "tabbar" link does when it has no type, or whether "shareapp" and "mini" survive having no parameters at all. I expect a missing tab type to fall back to the home tab. I still need to look at the router to confirm that this fallback happens on purpose, rather than by accident through a null lookup.

The test starts fresh and launches MainActivity. It clicks rb_classfy so the classify fragment is showing, which means a switch back to home can actually be seen. It then routes "tabbar?from=push", so an unrelated query parameter is present but type is absent. The route should return null, "index_fragment" should be visible, and "classfy_fragment" should be hidden. Using the R ids means importing R. Finally it routes "shareapp" and "mini" and expects null from each, with no exception thrown.